This activity, like the other screens, still calls the component library's old API names: ScreenBuilder for the root, FileUtils.format for the clock, and setText/setTextSize on the confirm button. It needs to move to the library's current names so that it compiles and behaves like the screens already moved.

Right now this activity does three things with the old API. It writes the clock once after helper.start() with FileUtils.format("HH:mm"). It builds its 640×480 black root with a ScreenBuilder. It styles the confirm button with setText("确定") and setTextSize(23). The component library has renamed these. The time formatter is now FileUtils.formatTime, the absolute root container is AbsoluteWidget, and the button's text setters are setText2 and setTextSize2, matching the setText2 already used on timeLabel. The other activities are moving to the same names, so this file has to follow them or the build breaks.

This is a rename only, so nothing about behaviour should change. The clock still gets its first value right after start, the root keeps the same size and colour, and the button keeps id 7, its padding and its colours. I keep the local variable name builderScreen so the rest of buildLayout stays the same. I should still check whether buildLayout uses any other old calls. A useful check is that the screen compiles, shows the current HH:mm at once, and shows the 确定 button at text size 23.